When a droid entity is saved while a module is active and then loaded again, the module id and remaining duration come back, but the module does not keep running. After a reload, an active module should go on ticking just as it did before the save.

In the NBT load path, when the tag has a string under NBT_ACTIVE_MODULE_NAME (type 8), the code sets activeModuleId from it and reads moduleDuration. It does not set cachedActiveModule, so that stays null until something else assigns it. The activatedModule flag is also read back. The code that ticks the active module probably works through cachedActiveModule, so a droid loaded with a module still active has an id and a duration but no module object to run. The module stalls until it is reactivated.

The fix is to resolve the module during load, the same way activateModule does, with Modules.getModule on the id. I prefer this to resolving it lazily in the tick path because that keeps one place where the cache is filled on load. I still need to check what getModule returns for an unknown id, for example a module that was removed since the save. If it is null, the cache stays null as it does today.

A test should save a droid mid-module, load it, and check that cachedActiveModule is non-null and that moduleDuration keeps counting.